Several activities expose their view bindings through numbered public fields such as binding63, binding64 and binding58. These say nothing about which screen they belong to, so code and tests that reach into a binding are hard to read. Each field should carry a name that describes its screen.

Right now NoticeActivity keeps its binding in a public field called binding63 and NoticeDetailActivity keeps its binding in binding64. Other activities follow the same numbered pattern. Helpers such as NoticeTabClickListener reach in through these fields to toggle titleText and subtitleText and to move the pager. The tests reach in the same way, for example to check that subtitleText is selected or to read tvTitle. The fields stay public because listeners and tests use them directly, so keeping the access and only renaming them is the smallest honest fix. I'm picking names that follow the screen: noticeBinding, noticeDetailBinding, nickNameBinding, modifyEmailBinding and so on.

This is a pure rename, so it changes no behaviour. Every reference has to move together: the declaring activity, any click listener classes in the same package, and the Robolectric tests. A reference I miss won't compile, so the compiler finds the stragglers. The existing test already covers the wanted behaviour. A type-"1" intent selects the subtitle tab, and the detail screen shows "Maintenance tonight". I only need to update it to use the new field names.